This class no longer builds against the rest of the project. It still calls helpers and types under names the shared code no longer uses: the size type, the blur effect holder, the rich-text formatter, the density helpers, the bitmap conversion, the draw-scope classes, the audio profile record and a few Kotlin collection and range helpers. Widget layout sizing, rounded corners, render effects, the live-activity notification views, the timebar drawing, the telephony probe and camera input configuration all go through it. It needs to compile against the current shared types while behaving exactly as it does now.

The class is a set of static helpers. It sizes RemoteViews children, where -2 means WRAP_CONTENT, -1 means MATCH_PARENT and MatchContent becomes 0 px. It rounds corners on SDK 31 and up, and applies render effects to views and RenderNodes. It also fills the instruction and footer rows of the live-activity notification, draws the timebar into a cached bitmap, probes the TelephonyCallback registration, builds EncoderProfiles summaries, adjusts font weight and creates an InputConfiguration. None of that logic is wrong. The trouble is that almost every external name it touches has moved. SizeSpec is now Dimension. RenderEffectHolder with asAndroidRenderEffect is now BlurEffect with getRenderEffect. SmartStringFormatter is now FormattedTextUtils. ColorSpecHelper's currentDensity and dpToPx now live on Dimensions as displayDensity and dpToPx, and DensityScope is ScreenDensity.

I'm doing this as a pure rename pass rather than adding compatibility shims under the old names. Shims would leave two vocabularies in the codebase. The shared side is already settled: WrapContent, MatchParent and MatchContent extend Dimension, and BlurEffect calls back into this class for createBlurRenderEffect. So the signatures here have to take Dimension and BlurEffect directly. That also means createBlurRenderEffect must exist here with the argument order BlurEffect uses, which is radiusX, radiusY, edgeTreatment. I still need to check that. The new Checks.tileModeOf is probably what it uses to turn the edge treatment into a Shader.TileMode.

The drawing block needs the most care. The object I construct becomes LayerDrawScope. Its nested state, which I read through drawParams, is the type now called DrawParams. That name used to belong to the outer object, so I have to be careful not to cross the two. The saved density is held as Object, since the state's density field is probably declared that loosely. The saved canvas is a CanvasHolder. The save-and-restore of density, direction, canvas and size around drawTimebar stays exactly as it is. drawTimebar is now an instance method reached through TimebarLegRenderer.INSTANCE. BitmapUtils.asBitmap becomes toBitmap, and MathUtils.toBitmap for drawables becomes ComposeUtils4.drawableToBitmap. The 40dp and 14dp heights and the aspect-ratio width calculation do not change.

The smaller renames:
- The telephony fallback now calls setState(5) instead of notifyState(5). That matches TelephonyCallbackImpl, which reports through registry.setState with 10 or 5.
- AudioProfileInfo becomes AudioProfile, with the same six constructor arguments.
- MessageFormatter.withPrefix becomes StringJoin.concat, still with "Invalid position: ".
- The font weight clamp moves to RangesKt.coerceIn with the same 1 to 1000 bounds.
- The odd kotlin.collections.a.u0 becomes CollectionsKt.first, and CollectionHelpers.sizeOrDefault becomes collectionSizeOrDefault with the same default of 10.

For edge cases, I check that semantics are preserved, not just that names resolve. A null effect still clears the render effect on both the view and the node. first is only reached after the isEmpty guard, so it cannot throw on an empty list. coerceIn with min 1 and max 1000 behaves like the old clamp. The doc comment on applyLayoutHeight should say Dimension now, so it matches the parameter type. I should also check that the remaining imports resolve, and that no other caller still passes the old RenderEffectHolder or SizeSpec into these methods.

Tests should pin down the observable mappings. WrapContent should give -2 in pixel units, MatchContent 0 px, and a FixedDimension a value in dp. applyRoundedCorners should turn on setClipToOutline on SDK 31 and above. A font weight adjustment that overflows should clamp to 1000, and one that underflows should clamp to 1. A single InputConfigData should produce a plain InputConfiguration, and several should go through the stream-info path using the first entry's format. A RuntimeException during callback registration should leave state 5. A render check on the timebar bitmap, showing it is cleared and redrawn with the state restored afterwards, would cover the riskiest rename.